The follow button on a live course detail page does not follow the course's author. Tapping "关注" should follow for the logged-in account, show "Follow success", switch the label to "已关注", and stay per-account. Tapping again should unfollow with "Unfollow success".

In CourseContentFragment, the IntWrapper event handler is what the author row's follow button ends up sending. Once blockWithPrompt passes, it calls receiveCoupon with the event's value, so a follow tap is treated as a coupon claim. Coupons already have their own PairHolder path, keyed by coupon id, so this IntWrapper branch should not be claiming coupons at all. I'll route it to a toggleFollow on the author's id, keep the blockWithPrompt gate, and update both comments. The PairHolder comment should say the difference is with the IntWrapper follow. The follow state probably needs to come from the server per account, and the button text has to switch between "关注" and "已关注". I still need to check that server-side support.

The BroadcastTest test opens bc_detail/101 as a live course while logged in as the doctor. It clicks "关注", expects the follow toast, and expects "已关注" after reopening. It then logs in as the student and expects no "已关注". Back as the doctor, it clicks "已关注" and expects the unfollow toast with "关注" shown.